The observer that applies the effects panel model is hard to read and maintain. It calls helpers with cryptic names for the adapter type, the adapter refresh, the "Eraser" tool-name comparison, and stopping and starting the apply-button animation. Nobody can tell what these calls do without digging. I want the same calls expressed through the standard RecyclerView, Kotlin and animation-view APIs they stand for, matching the other editor observers being cleaned up. Behaviour must not change: same refresh conditions, same eraser handling, same animation.

Today the observer reads the effects view's adapter as a `RecyclerView.f_2`. It keeps that adapter only if it is an `EffectsAdapter`. When `applyEnabled` differs from the model's `enabled`, it updates the flag and calls `effectsAdapter.a.d(0, 1, null)`. That is probably a range-changed notification for the first item with no payload. The tool name is checked with `m3.a_2.c(toolName, "Eraser")`, which works as a plain equality test. The animated button calls `c()` before showing the static eraser icon, and `f()` after loading `R.raw.apply_fx_btn_anim`. These read as cancel and play.

I'll rewrite these calls with their readable counterparts: `RecyclerView.Adapter`, `notifyItemRangeChanged(0, 1, null)`, `Intrinsics.areEqual`, `cancelAnimation()` and `playAnimation()`. The other observers in this batch already switch to `Intrinsics.areEqual`, so I'm matching them. I'm not adding local wrapper methods, because that would just be another layer of naming. The null branch for `toolName` stays. `areEqual` would accept a null anyway, so the result is identical. The nearby comments still mention "a.d call" and "f()". They need a look so they don't point at names that no longer appear.

Nothing else in the flow should move. The adapter is notified only when it is an `EffectsAdapter` and the flag actually changes, and settings stay disabled exactly while `inProgress` is true. A test should check four things:
- Toggling `enabled` on an `EffectsAdapter` triggers one range-changed notification for position 0, count 1.
- An unchanged state, or a non-`EffectsAdapter`, sends no notification.
- "Eraser" cancels the animation and shows `ic_eraser`.
- Any other name, or null, clears the image, sets the apply animation and plays it.